In BitmapFilter, the fields holding the second input's scaled pixels and its unpacked colour are named `second` and `o`. Those names say little, and `o` also clashes with the `o` parameter name used in the blend documentation. Readers of `pixel` and `renderPixels` have to work out what each field holds. The fields should have descriptive names so the blending code reads plainly, and behaviour should stay exactly as it is.

Right now `renderPixels` scales the bitmap to w by h and reads its pixels into the int array `second`. It calls the superclass render and then nulls the array. `pixel` unpacks `second[i]` into the reusable four-float array `o`, blends it into `c`, and weights each channel's change by `o[3]`, the second input's alpha, in the style of a source-over composite. The logic is fine. The issue is readability. `o` is a one-letter field that also shadows the meaning of the `o` parameter described in the `blend` doc comment. `second` does not say it is a packed pixel buffer as opposed to a colour.

I'm renaming the fields to `secondPixels` and `secondColor`, which separates the packed ints from the unpacked RGBA. I'm not touching the `blend(c, o)` signature. Its parameter `o` is local and documented, and subclasses probably override it, so renaming it would spread the change for no gain. Both fields are private, so nothing outside this class should break, though subclasses' use of `blend` is worth a quick check. Every reference has to change together: the allocation, the `getPixels` call, the reset to null, the unpack, the blend argument and the three alpha-weighted lines. Behaviour must be identical, so existing blend-output tests should pass unchanged. A check that alpha 0 leaves the pixel untouched and alpha 1 gives the full blend would pin this down.